On the mixed-pass football (JCZQHT) betting screen, typing a multiple into the multiple box does not carry through to the bet. The bottom summary and the submitted order should reflect it: two bets at 6× should read "共2注 6倍 合计24元". The order should be charged 24元 and recorded with that count, so users pay what they see.

The existing betting test selects two bets and checks the summary "共2注 1倍 合计4元". It confirms the purchase and expects one plan with betMoney 400, betNum 2, and a remaining balance of 9600. Nothing covers the multiple input, the view_count_edt inside sf_top_input_bei. A user who types a value there probably sees neither the summary nor the order change. The likely cause is that text typed into that field is not fed back into the multiple used for the summary and the plan. Any production fix needs a look at how that field reports its value, but the test should pin down the behaviour users see.

I'll extend the test instead of adding a new one, because it already has the two-bet state and the server checks. After the summary check, I set the field to "6" and idle. I then assert that the field still reads "6", so it isn't reset or clamped, and that the summary reads "共2注 6倍 合计24元". After confirming, the plan should carry betMoney 2400 and betNum 12, which is two bets times six. The balance should fall by 2400, from 10000 to 7600.